The loading dialog keeps a shared static reference to whichever dialog was shown most recently. As a result, calling setMessage or withTitle on one dialog can act on a different, newer dialog when two are shown, and the static field also keeps an old dialog and its Context alive. Each dialog should act only on itself, and nothing should hold onto a dialog after its screen goes away.

Right now the static show(context) assigns a new LoadingDialog to a static field, and both withTitle and setMessage read that field instead of this. If screen A shows a dialog and then screen B shows another, A's handle calling setMessage changes B's text and returns B. It also means a dialog built directly with a constructor, with no prior show, would work on whatever stale dialog the field holds, or fail if the field is still null. A static field holding a Dialog also pins its Context, usually an Activity, past its life. The fix is to drop the field, make instance a local inside show, and have both methods use and return this.

I could instead clear the field on dismiss, but that keeps the cross-dialog mix-up, so removing shared state is cleaner. If findViewById finds no message view, setMessage still leaves the text unchanged. Any callers relying on the static handle probably need a look. A test should show two dialogs and check that setMessage on the first changes only the first and returns that same object.